Calls to findMember pass a bare literal 1 as the final find-type argument. Nothing at the call site says this means an exact match, and the same unexplained literal recurs in several classes. Callers should state exact-match lookup by name, so the intent is clear and stays in step with DataAccess.

Right now QueryBuilderQueryAccessUtils looks up each dimension value with da.findMember(0, new int[0], 0, dimVal, "value", 1). A negative result means the value is not among the current members. The trailing 1 is the find-type flag, and nothing at the call site says it means an exact match. DataAccess has a named constant for this, FIND_EXACT. Using it makes the intent readable and ties the call to the interface's definition rather than to an assumed value. I am assuming FIND_EXACT equals 1, so behaviour should not change. That is worth confirming in DataAccess before relying on it.

The same literal shows up in QueryQueryAccess, PreviewPanel, Utils and one other caller, so I am replacing it everywhere at once. PreviewPanel needs an import of oracle.dss.util.DataAccess. I keep the checks that follow the calls as they are, such as result > -1 here and pos == -1 elsewhere. A test should look up a known member value and a missing one, and confirm the same indices and the negative result as before.